In the update dialog, hiding the "leave/close" icon for a mandatory update, or once a download has started, only hides the icon itself. The area around it stays visible and takes up space or is still tappable. The whole close control should disappear or reappear together.

Right now UpdateDialog toggles visibility on iv_update_leave directly. It hides it when versionBean.getIs_must() is true, shows it otherwise, and hides it again when the download begins. The icon probably sits inside a container that carries the padding, background or click area, so hiding only the image leaves an empty but still present region. The same pattern appears in the list activities with ivRight, which are being adjusted the same way. I'll switch visibility on the icon's parent by casting getParent() to View in all three places.

The alternative is binding a new id for the wrapper. That needs a layout change, so I'll rely on the existing hierarchy instead. The catch is that getParent() must really be the intended wrapper and not the dialog's root; otherwise the entire content vanishes. I need to check the layout before doing this. A test should confirm that with is_must true, and after the download starts, the wrapper is GONE while the rest of the dialog stays visible.